In the recommended titles trailer handler, the impression cache is held in a local variable called `managerLazy`. The name suggests a lazily created manager, which is misleading. It is used only once. Clean this up so the code reads clearly, with no change in behaviour.

Right now the handler reads `activity.impressionCache` into a local named `managerLazy`. It then calls `filterNewImpressions` on that local with a single `EndScreenTrailerImpressionEvent`. The name doesn't fit. The value is an impression cache, not a manager, and nothing here shows it being lazy. A reader can easily confuse it with `managerLazy1`, which holds `activity.trackingManager` a few lines later. The local is read exactly once, so it adds nothing.

I'll drop the local and call `filterNewImpressions` directly on `activity.impressionCache`. I could rename it to something like `impressionCache` instead, but for a single use the inline call is shorter and just as clear. The existing comment stays put: the impression goes through the cache, while the watch event is tracked unconditionally. The event arguments and the `trackingManager` handling stay the same. The property is read once at the same point either way, so behaviour is unchanged. No new test is needed beyond checking that the existing impression filtering still passes.